TileLayer still calls the old geometry and polyline methods. It asks a path for its point total with count(), simplifies tiles with atLevel(), and reads the view region through getShape() and getBounds(). The reworked geometry and view-frame classes now name these operations differently, so TileLayer no longer builds against them. Move it onto the current names so the route layer compiles and behaves exactly as before. Tile selection, simplification levels and mesh building should not change.

TileLayer relies on the geometry API in four places. The mesh rebuild emits a stroke per StyledPolyline and then emits colours sized by the path's point total. ensureTiles derives nearTiles from baseTiles at tileScaleForZoom(10), then farTiles from nearTiles at tileScaleForZoom(6). The reselect check compares the scale against lastScale by a factor of 2 and tests whether viewBounds still contains the region's outline. Tile selection takes the region's bounding box, widens it, and simplifies each chosen tile to tileScaleForZoom(zoom + 1). All four go through methods that have been renamed: the path's point total is now pointCount(), polyline simplification is simplify(), and the view region exposes its outline through getOutline() and its bounding box through region(). MapFrameTest already reads frame.getRegion().region() as a BoundingBox.

This is purely a rename. I considered keeping old-name shims on the geometry classes, but other callers are being moved as well: LabelPlacer now uses getPath(), MapLabel uses pointAtFraction(), and NavigationMapRenderer uses getPath().pointAt(0). Adding aliases would leave two names for each operation, so I'll call the new names directly. Each renamed call has to keep the same meaning. For example, pointCount() must still match the vertex count that emitStroke writes, or the colour buffer drifts out of step with the positions. Also, simplify() on nearTiles must stay derived from the near set, because the existing comment depends on the near tiles existing first.

No thresholds or zoom levels change. The selection logic can still be tested by checking that a small view box grows to nine times its size and that every selected tile is simplified to the desired scale. A rebuild check should also confirm that the colour count equals the position count per polyline.